On the receipt creation screen, if loading the warehouse list fails, the form looks exactly as if there are no warehouses at all, and the user gets no hint that something went wrong. The failure should be reported on the screen so the user knows why the list is empty.

Right now the LaunchedEffect wraps ReceiptsApi.warehouses in runCatching and calls getOrDefault(emptyList()). Any failure is thrown away, and the list ends up empty. The screen already has an `error` state, presumably shown below the form, but this path never sets it, so a network or server failure looks the same as a real empty warehouse list. I'll switch to getOrElse, set `error` from the exception message, and still return emptyList(). The rest of the screen keeps the same list shape, and the single-warehouse auto-select check still runs harmlessly on an empty list. When the message is null I fall back to "Не удалось загрузить склады".

I'm not adding a retry button or a separate loading-failure state. The existing error display is the smallest way to show the failure. I still need to check that a later submit clears or overwrites `error`, so the stale message doesn't stay up. A test should make warehouses fail and check that the error text appears and the list stays empty. A second test should check that a successful load leaves `error` null.